Several album list pages misbehave around reloads and failures. In my trends list, a fresh load (pull-to-refresh or a search) keeps the old items and their ticks, so select-all and batch actions can reach trends the screen no longer shows. The shop page loses its place after a failed load-more, never retries a failed first page, and can break when an answer arrives after the page is gone. Saving a shop trend's pictures does not reliably use the chosen trend's images. On Android 10 to 12 it also asks for a permission those versions lack. Each should behave predictably.

In TrendListFragment the result handler for listTag casts the answer straight to a list and only branches on whether it is empty. On a fresh load it never clears trends, checkedTrends or allChecked, and check_num_tv keeps its old count. So after select-all and a refresh, or after a search that finds nothing, ticks can still point at trends that are no longer shown, and a later batch call would send them. When isLoadMore is false I want the handler to start with a new trends list, clear the ticks, set allChecked to false and put the label back to "全选(0)" with the unchecked red_check_n drawable. Doing it here, where the answer arrives, covers refresh, search and any other fresh load. Doing it in onRefresh would miss those other paths.

All three pages check for null or empty right after the cast, so data: null already falls into the empty branch. I still want the cast written to turn null into an empty ArrayList. That states that a missing list counts as an empty page, and the later code never sees null. The point matters most for load-more: a missing next page should keep what is shown, and in ShopItemFragment the existing comment says an empty load-more rolls page back.

ShopItemFragment's onError is the weaker part. A failed load-more only shows a toast and leaves page advanced, so the next load-more skips a page. I want it to decrement page there too, the same as the empty case. A failed first page shows the empty view and waits for a tap. I want one automatic retry through onRefresh, guarded by a retryPending flag so a second failure does not loop. Where that flag gets reset, probably on success or on a tap of the empty view, still needs a look. onError also runs after the fragment is removed, and showEmpty needs an attached fragment, so I return early when !isAdded(), as the result path already does.

In ShopTrendFragment, write_neicun_permission starts downloadImages(0, title) but never builds imageUrls from selectedTrend. The list could be stale or belong to another trend. I build it from selectedTrend.getDynamic_img() split on '|', inserting each entry at index 0 so the list runs last first. downloadImages's comment says it chains from i to i + 1 and only the last call dismisses the loading dialog, so a failed picture has to let the chain go on. That part of the method still needs a check. Separately, the API 29+ permission request passes "android.permission.READ_MEDIA_IMAGES", which does not exist below 33. I choose READ_MEDIA_IMAGES on TIRAMISU and up and READ_EXTERNAL_STORAGE otherwise, and update the comment to match. The unused Looper import goes.

For tests I add a small HttpServer helper to AlbumPagesTest. It answers every request with a fixed body, records each one as "method?params", and points KEY_API_BASE_URL at itself. For the trend list, a next page that comes with no list keeps 10 items. Select-all reads "全选(10)", and a refresh brings it back to "全选(0)" with allChecked false. A search for "无此款" shows nestedscrollview_empty with no trends and no ticks.

For the shop page, a load-more against an unreachable port toasts and keeps page at 1. A no-list load-more keeps page at 1 and all 44 shops. A failing first page sends exactly two limit=100 requests and then shows the empty view. A page removed before its answer arrives must not crash. For shop trends, a no-list next page keeps 10. Saving a trend whose second picture cannot be fetched should show both "下载失败,请稍后再试" and "下载成功并复制文字到剪贴板" and copy the trend's title to the clipboard. Only the clipboard_hint dialog should be left showing.